Layout sizes across the codebase are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. In NewSkillIden's initPopupWindow, the popup's size is passed this way too. Readers must remember what the magic numbers mean, and stray comments are needed to explain them. The popup should keep behaving exactly as it does now.

In initPopupWindow, the PopupWindow is built from view_popupwindow with width -1 and height -2, and focusable set to true, then marked outside-touchable. Those integers are the framework's MATCH_PARENT and WRAP_CONTENT sentinels, so the popup is full width and as tall as its content. Nothing is broken. The problem is only that a reader has to decode the numbers. The same pattern is being cleaned up in other activities, views and dialogs, so this file should match them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to the constructor and add the ViewGroup import. I use the ViewGroup constants because PopupWindow takes plain ints, and these are the general definitions. Since the constants have the same values, the compiled behaviour is identical. No test needs new assertions. A quick manual check that the menu popup still spans the width and wraps its height is enough.